The screen base class in game.sprite is named SpriteBase. Its softkey type is named TextStyle, and the listener interface is named Drawable. None of these names says what the type does, which makes the softkey and screen code hard to follow. They should be renamed so that the names describe their roles: a screen base, a push button, and a button listener. Behaviour should stay the same.

SpriteBase is the type of CommandRouter.gameState. It holds three softkey slots, style, current and offsetY2, which the helpers describe as the left, middle and right softkeys. It also has the static isMovable check that records which slot was hit. TextStyle is really a button: it carries a label, a listener, an action code and optional data, and it answers isReady. Drawable is the callback that receives the action. I'm renaming the types to ScreenBase, PushButton and ButtonListener. The field names stay as they are to keep this change narrow, even though they are just as unclear. Renaming them can come later.

This is a pure rename, so every reference has to move with it. That covers imports, fully qualified uses in Clock and loader, the helpers in Layout, rect and screen, subclasses such as CharacterSelect, and the tests. Clock also swaps AudioRecorder for InputField, and that probably needs checking across the project too. For tests, FrameRendererTest should keep proving that the three buttons paint in the bar slots. SoftkeyTest should keep proving that key presses and taps dispatch the right action through the listener.